The APK check that is supposed to tell whether a downloaded package is valid accepts packages it should reject. A package whose file contents have been changed or corrupted after signing, one carrying extra files that were never signed, or one missing an expected entry can still pass. The check should fail in all of those cases, so only intact, fully signed packages are accepted.

Right now `verify` opens the APK as a plain `ZipFile`, walks the entries through a `ZipInputStream`, and for names in `requiredEntries` only opens a stream and calls `skip(10240000)`. A plain `ZipFile` never compares contents against the manifest digests, and a skip does not read the data anyway, so a changed entry goes unnoticed. Entries outside `requiredEntries` are never looked at, and if a required entry is absent nothing notices. I'll switch to `JarFile`, which checks an entry's digest only once its stream has been read to the end. So I read every entry into an 8192-byte buffer until `read` returns -1, and only then ask `getJarEntry(...).getCodeSigners()`, because the signers are filled in only after a full read. Directories and names under `META-INF/` carry no signers of their own, so those are exempt. Every other entry with null signers sets `result` to false.

I also collect every entry name into a set and fail if it does not contain all of `requiredEntries`. A digest mismatch comes up as a `SecurityException`. I still need to check that the existing catch turns that, and an NPE from `getJarEntry` returning null, into a false result rather than letting it escape. Tests should cover an intact signed APK passing, a single altered entry failing, an added unsigned file failing, and a missing required entry failing.